Entity classes import Gson's SerializedName under the alias JsonName. This hides which annotation is actually used and makes the code harder to read and search. Every entity should use the annotation under its real name. Serialized key names and parsing behaviour must stay the same.

Right now CityByCoordinatesResponse and its nested Location and Error classes import com.google.gson.annotations.SerializedName aliased as JsonName and annotate each property with it. The same alias appears across many entity files in the cities, flagr, profile and SMS-auth packages. The alias adds nothing and suggests a different library. It also defeats searching for SerializedName usages. I'm not writing a JsonName typealias or wrapper annotation, because that would keep the indirection. Keeping the alias and only documenting it would leave the same confusion. The plain fix is to drop the "as JsonName" import and write @SerializedName everywhere.

Each string key stays exactly the same, so the JSON contract does not change. That includes "id", "location", "name", "description", "errors", "succeeded", "lat", "lng", "key" and "value". So do nullability and defaults, such as errors defaulting to listOf(). I still need to check that no other file uses the alias, because any file I miss will keep its own import alias and still compile, so nothing will flag it. A test should round-trip a sample payload for CityByCoordinatesResponse, including nested location and errors, and confirm the fields map as before.